The staff delete callback is harder to read than it needs to be. Its body sits inside an `also` block that shadows the class's own properties with identical local copies. It casts adapter items to StaffData even though they probably already have that type. It also calls its Tab3LzView property `fragment`, which is misleading. The click action that creates the callback has the same wrapping. I want both flattened and clearly named, with delete behaviour unchanged, so the next person can follow the delete flow without untangling scopes.

When StaffDeleteResultCallback receives its result, it reads the `createTime` of the adapter item at the stored `position`. It then loads the staff list from SpUtils and removes the first entry with that time, if there is one. It writes the list back under "sp_staff" as Moshi JSON, removes the item from the adapter, and invokes `fpListener` on the view. All of this runs inside `fragment.also { fragment -> ... }`, with `val adapter = adapter` and `val position = position` copying the constructor properties into locals of the same name. That adds nesting and shadowing without changing anything. The explicit `as StaffData` cast suggests the adapter's items were once untyped. I believe Tab3LzAdapter's items are typed as StaffData now, but I should confirm that before dropping the cast and its import.

I'll flatten the body, use the properties directly, and rename `fragment` to `lzView`, because the type is a view and not a fragment. StaffItemClickAction gets the same treatment: its `tabView.also { fragment -> ... }` wrapper goes, and its property becomes `lzView` to match. It still opens StaffAddFragment only when the adapter is non-null. I'm not changing any logic. Only the first entry with the matching `createTime` is removed, a missing match still saves the list unchanged, and the JSON key stays the same.

Order matters, and I'll keep it. The item at `position` must be read before `adapter.removeAt(position)`, and the preferences write comes before the adapter update and the listener call. A test should pin these down. With a stored list holding two entries that share a `createTime`, only one should be removed. With no match, the stored list should be unchanged. In both cases the adapter item at `position` is removed and `fpListener` fires exactly once.